Splitting packed quantity off an order line produces a bad new line. The packed copy keeps the original line's number, so two detail rows share a sodno. It also carries the full original subtotal instead of one for its own quantity. The packed line should get the next free line number on the order and a subtotal that matches its quantity, so the saved order is consistent.

Today splitItemPack copies the current detail row into a new DataRow with copyTo. It then sets the original's qty to qty minus qtyPacked and the copy's qty to qtyPacked, flags packedColumn and adds the copy. Everything else comes along unchanged. That includes sodno, which clashes with the original, and subtotal, which still reflects the pre-split quantity. After saving, the order has a duplicate line number and an overstated total. The split-cancel helper is documented as already renumbering and carrying its own subtotal, so pack should behave the same.

For the subtotal, I set the current row's qty to qtyPacked first, while dataset events are still enabled. Its recalculation probably updates subtotal, and I copy that value into the new row. Then I set the real remaining qty so the original recomputes too. This reuses the existing pricing logic rather than duplicating the arithmetic. For the line number, I loop over every row with goToRow, inside the block where bypass is on and events are off, so navigation triggers nothing. I keep the maximum of the copy's sodno and each row's sodno plus one. The bookmark is taken before the loop. I still need to confirm it is restored afterwards so the split line stays current.

The test should save the order and check every sodno, qty, subtotal and ispacked value in sod. With a list price of 20000 and 2 of 5 packed, that is line 1 with 3 at 60000, the untouched line 2, and line 3 with 2 at 40000, packed.